The episode detail screen still sends its AppsFlyer content-view event through the old shared AppsFlyer base class. The app's other AppsFlyer reporting has moved to the app's own reporter. Episode views should go through that same reporter so the event stays consistent and is not lost.

Right now EpisodeDetailFragment's content-view reporting calls BaseFirebase, BaseFabricReporter, BaseTuneHelper, BaseAppsFlyer and BaseGoogleAnalytics, each through getInstance(). The AppsFlyer call goes to the common-library BaseAppsFlyer. StarzApplication.initializeServices already does AppsFlyerTracker.initialize(this, AppsFlyerReporting.class). That probably makes AppsFlyerReporting the concrete reporter the app sets up, so the fragment should use it directly and not the old base class. Elsewhere the old appsflyer imports are being dropped, for example the unused BaseAppsFlyerTracker import in RenewalFragment. That suggests the starzcommon appsflyer path is on its way out.

The fix is to swap the import to com.alroto.handheld.reporting.AppsFlyerReporting and call AppsFlyerReporting.getInstance().sendContentViewEvent(screen, presenter.content). The arguments stay the same. I still need to check that AppsFlyerReporting exposes a static getInstance() and a sendContentViewEvent taking the same screen and content types. I also need to find any other call sites still using BaseAppsFlyer. A test should open an episode detail and confirm that exactly one AppsFlyer content-view event fires with that content, next to the unchanged Firebase, Fabric, Tune and Analytics calls.